In the settings screen, leaving the activity does not stop its network request queue, so queued or in-flight requests can keep running after the screen is gone. Also, confirming "clear cache" always signals success to the handler even when no cache directory exists.

SettingActivity creates its own RequestQueue with NoHttp.newRequestQueue() as a field but never cancels or stops it. Requests started from this screen can therefore outlive the activity and call back into a destroyed UI, and the queue's worker probably keeps running. I'll override onDestroy to call cancelAll() and then stop() on mQueue before super.onDestroy(). Cancelling first drops pending work, and stopping tears down the queue itself, since it isn't shared with anything else.

The clear-cache dialog's positive button builds a File from OtherFinals.DIR_CACHE, runs DeleteFile, and then unconditionally sends message 1 to mHandler. That reports a cleared cache even when the directory never existed. I'll record file.exists() before deleting, because afterward it would always be false. Then I'll send the message only if the directory existed. A test should check that no message is sent when the directory is absent, and that it is sent when the directory is present.